When a workflow calls a subflow locally, and that subflow in turn calls a workflow placed on another node, the multinode dispatch handling can get the end-of-line decision wrong. This depends on the order in which workflows are processed. For example, "caller" runs "middle" locally and then continues with "tagger", while "middle" sends to "remote" on node2. In this case "remote" must hand control back to "middle" and not end the line. Otherwise the caller's remaining stages are skipped.

workflowIsEndOfLine decides whether a subflow reference can end the document's journey. It does this by requiring that the reference is the last one in its workflow. It also requires, recursively, that every caller's subflow reference to that workflow is itself at the end of the line. It finds callers by looking for references of type StageType.SUBFLOW whose name matches the workflow. The problem is that the modifier rewrites workflows as it goes. A caller that was processed earlier no longer holds a SUBFLOW reference. It holds the stage that replaced it, either a CallSubflowSynchronously stage or a Distribute stage. The scan therefore misses that caller. It concludes that nobody continues after the subflow, which wrongly makes the remote call end-of-line.

I want to keep the existing recursion and visited-set cycle handling. I will widen what counts as a caller. For a non-subflow reference, I look up its template through cfg.getTemplate. If the implementing class is CallSubflowSynchronously and its SUBFLOW_PROP names the workflow, or the class is Distribute and its PROP_WORKFLOW names the workflow, I treat it as a caller and recurse into the workflow holding that reference, with that reference. The lookup can return null for references without a template, so I guard against that. Re-scanning for original names alone would not work, because the names are gone after replacement.

A test should use two nodes. "caller" calls "middle" locally and then "tagger". "middle" calls "remote" on node2. The test should check that caller becomes subflow-middle, tagger, and that middle gets amend, distribute and join stages for remote rather than ending the line.